Today an actor can follow a Spine bone only through a bone component declared on the enclosing group. A prefab cannot say "make this actor follow that bone" as a named action on the skeleton actor itself, to be started when the game wants it. This matters because following is often situational, for example a weapon that sticks to a hand only while an animation plays. The wanted outcome: a skeleton actor can carry a "follow" action that names a bone and a target actor. Running it makes the target track the bone as the animation advances, with no group component needed.

The test helper `knight` builds package "p" with the "hero" skeleton, whose bone "hand" starts at x 10 and moves 20 to the right over 1 s of "wave". It always writes an IBone component of the given type into the group's iComponents, linking "hero", "hand" and "target". The follow test relies on that component with BoneToActor, so it only proves the component path. I want the same scene to prove that following can be started as an action on the ISpine. That means the prefab JSON has to give "hero" an iActions entry named "follow", with bone "hand" and targetActor "target". The test then calls `knight.FindIActor("hero").Run("follow")` before acting the stage for 0.5 s.

I keep one helper and let `type` be null, which drops the whole iComponents block. I prefer that to a second helper because other tests still pass a real BoneType and keep their component. Those tests now also get the "follow" action in the prefab, but it does nothing unless someone runs it. With no component present, anything the target does has to come from the action. That makes the test a clean check that following works through the action alone. I need to keep the JSON valid in both branches, including the trailing comma after the iComponents block, which must appear only when that block is there.

The ISpine is a plain actor, not a GGroup. As far as I can tell, only a GGroup runs its components in its act. Anything the action attaches to the spine would probably never update. So IActor needs to give every actor that is not a GGroup a permanent action that calls Update on each of its components. That has a knock-on effect. The off-stage acting check uses `hasActions()`, and with the permanent action it would always report true. The check has to compare the action count against 1 for non-GGroup actors and against 0 for GGroups.

The test should pin down the observable result. After `Run("follow")` and 0.5 s of "wave", the hand sits at about x 20, and "target" should follow it through draw and a zero-delta act. It should do this without any IBone component present.